When a rule row in the edit-rule list is reused for another rule, filling in the count field for the new rule fires the previous rule's text listener. That posts a change for stale data. Rebinding a row should post nothing; only the user's own typing should.

In the bind of EditRuleViewHolder I turn valueLimit into text, with 0 meaning an empty field. I call setText on the textCount WatcherListEditText, and only after that do I call removeAllTextWatchers and add a fresh TextWatcher. The comment claims setText "posts nothing", but on a rebind the watcher from the earlier bind is still attached when setText runs. Its afterTextChanged fires with the new row's text and posts an event tied to the rule the holder showed before. The first bind is fine only because no watcher exists yet.

The smallest fix is to reorder: clear the watchers, then set the text, then attach the new watcher. I prefer this to adding a suppress flag or a value comparison inside the watcher, because the existing removeAllTextWatchers already does the job. The line visibility and the empty-text case stay as they are. The comment needs rewording to match the new order. A test should bind a holder to one rule, rebind it to a rule with a different valueLimit, and check two things: nothing is posted for either rule, and typing afterwards posts for the new rule only.